The back-navigation code reaches the navigation history through several redundant local aliases. This makes a simple "pop the current folder, then show the previous one" flow harder to read than it needs to be. It should be tidied so the intent is obvious, and behaviour must stay exactly the same.

In LoadPreviousPageTask, once the history is non-empty, the code copies navigation.history into a local Vector called spliter. It removes the last element through that alias. Then, if anything is left, it copies the same Vector again into a local called history and reads the new last element as the Folder to load. Both locals point at the same object as navigation.history, and the index is computed from navigation.history anyway. The aliases add nothing except doubt about whether a copy is being made. I'll call removeElementAt and elementAt directly on navigation.history and drop the java.util.Vector import, which was only needed for those locals.

The branches stay the same. An empty history goes home. Popping the last entry and finding the history empty also goes home. Otherwise the folder's url and TVMIDlet.langId() go into params. RemoveLastItemAction gets the same clean-up for its redundant ItemList aliases. A test should pin down three cases: a single-entry history goes to HomeScreen, a longer history requests the previous folder's url, and the history ends up exactly one element shorter.